The clock refresh code no longer fits the rest of the gallery. Its callers now pass the draw-task holder as a Kotlin `Ref.ObjectRef` and use the standard Kotlin runtime checks, but the clock still expects the old local holder and assertion helpers. It also reads the time zone from a config field that appears to have been renamed to `timezone`. The clock should work with what its callers pass and read the time zone from the current config field. It should behave exactly as before: same text sizing, same Hijri date handling, and the next refresh scheduled on the next wall-clock second.

`updateClock` formats the current time and date and null-checks each formatted string. It sizes the time with `StreamUtils.setClockText` and the date at 26% of that size. It takes a zone id from the render config. On API 24 and up it builds an Umm al-Qura date, with Arabic month names and Latin digits when the default language is "ar". It ends by reading the draw task from the loop holder. If the task is set, it posts it after 1000 minus the current millisecond remainder. If not, it reports an uninitialized "draw" property and throws.

The need comes from the callers. `DateRefreshTask` now stores and forwards a `Ref.ObjectRef` instead of the old loop type, so `updateClock`'s signature has to accept that type and read the task from its `element`. The null checks, the equality test on the locale and the uninitialized-property failure should use `Intrinsics`, which the other updated classes already call. That is better than keeping a small local helper set that duplicates it. The config field also needs to be read as `timezone` instead of `zoneId`. I still need to confirm that the config class really exposes that name and nothing reads `zoneId` anymore.

No behaviour should shift. The scheduling delay stays aligned to the wall-clock second. When the task is absent, the failure still names "draw", and the `throw null` after it stays unreachable. Arabic versus other-language handling of the Hijri date and the API 24 guard do not move. Since the holder is untyped, the cast to `Runnable` remains. Any other place that creates the holder and later fills in the draw task probably needs the same type switch, so I should check where `DateRefreshTask` is constructed.

A test should pin down three things. A refresh with an empty holder fails with the "draw" uninitialized error. A filled holder posts the runnable with a delay between 1 and 1000 ms matching the second remainder. The date view gets 0.26 times the time text size. A check that the Hijri date uses the config's `timezone` value would guard the rename.